Tapping "write a review" on a product card does nothing today, even for a signed-in customer. It should open the review-writing screen for that product, so customers can rate and review a product straight from its card.

The product-details fragment handles side effects from its effect reducer in a `when`. Stocks, certificates and similar effects navigate somewhere. Everything else falls into the `else -> Unit` branch, which the comment says covers reviews, shopping lists, banners and so on. So the reducer can already emit `OpenCreateReview` for `OnCreateReviewClicked`, but the fragment drops it. I'll add an explicit branch that navigates to `product_reviews_graph`. It passes `ProductReviewsFlowFragmentArgs` wrapping `ProductReviewFlowParams.CreateReview(effect.article)`, so the reviews flow itself routes to the create-review screen. Pointing straight at the create-review destination would skip the flow's own setup.

The article stays an Int. The create-review args probably read it back from the "article" key. The `else` comment then needs narrowing to "the reviews list", since review creation is now handled here. A test should sign in, open a card with no reviews, trigger the click, and navigate with the same arguments. It should then wait until `createReviewFragment` is the current destination and shows the right product name.